When a picked document's URI path has no colon, the same split-by-slash, take-the-last-segment logic is copied four times across SelectionForDocument and PendingJobs. Each copy silently swallows failures. This path-to-name registration should live in one shared place so the copies cannot drift apart.

Right now, whenever a picked URI path has no colon, both SelectionForDocument and PendingJobs handle it with an inline try/catch. The code splits the path on "/" with appState.split, takes the last element as the name, and appends the path to arrFilePaths and the name to arrFileNames. If anything throws, the catch is empty, so the item lands in neither list. The four copies already differ slightly in local variable names, and they reassign the activity-level sFileName and sFilePath for no reason. I'll move that block into one method on the Global application object, where split and both lists already live, and have every site call it with the path.

The behaviour has to stay the same. The path is added only together with its name, and an exception must leave both lists untouched, so the two arrays stay aligned. Callers no longer get sFileName or sFilePath updated as a side effect; it's probably worth checking that nothing downstream reads those after these branches. A test should cover a slash-separated path, where the full path and its last segment are added. It should also cover a path that makes split throw, where neither list grows.